In RemoteDVRActivity, the notification-handling branch resets the activity's intent three separate times, once per branch, with the explaining comment attached to only one. Consolidate this into one reset after the branches. Behaviour must not change: a notification must still never be handled twice on a later resume.

In the block that handles an incoming notification intent there are three branches. If the application's getPeer() is null, it calls DoConnect with the extras and NType. Otherwise, with a non-empty sender, it calls doNotification. Otherwise it calls onNotificationConfirm. Each branch ends with the same setIntent(new Intent()), so the next onResume reads NId as -1 and does not process the same notification again. Only the last branch explains why. The repetition makes it easy for a future branch to forget the reset.

Since every path ends in that same reset, I'll hoist it to a single call after the if/else chain. I'll widen the comment to say "handle" rather than "confirm", since it covers all three cases. The sender branch then holds one statement, so its braces can go. The reset still runs after the handler call in each branch, so ordering is unchanged. A test should still show that a second onResume with the replaced intent triggers no connect, notification or confirm for any of the three paths.